FavoritesUseCase no longer compiles against the current LocalStorageService. Storage now exposes favorites as a property instead of a getter function, and the SavedListing overload of addFavorite takes a parameter named favorite. The use case should read and restore favorites through the interface as it now stands, without changing how favorites behave.

Right now FavoritesUseCase builds its favorites flow by calling localStorageService.getFavorites(). When removeFavoriteListing fails on the service, it re-adds the locally removed entry with addFavorite(listing = it). The interface now declares favorites as a val Flow<Map<String, SavedListing>>. It has two addFavorite overloads: one takes favorite: SavedListing and one takes listing: Listing. The named argument listing with a SavedListing matches neither overload, so the call fails to compile. Passing the argument positionally would work, but naming it favorite keeps it clear which overload is meant. The same accessor rename appears in LocationUseCase and DeeplinkUseCase, so I'll follow that pattern and read the property.

removeFavorite now returns SavedListing?, and null means the listing was not a favorite. The existing ?.let already treats that case as "nothing to re-add," so the rollback needs no further change. A test should check two things. First, a failed remote removal restores the stored SavedListing. Second, when nothing was stored locally, nothing is added back. isFavorite should still follow the map keys.